The API module builds four Retrofit instances: the LookingBus API, Google, Photon and the socket API. Each provider spells out the same builder chain in full. The only differences are the base URL and which Gson converter is used. Because of this duplication, any change to how Retrofit clients are configured, such as swapping the call adapter, has to be made in four places, and one is easy to miss. I want a single place that defines the shared configuration. Each provider should state only what is unique to it, and every provided Retrofit should behave exactly as it does now.

Right now provideRetrofit, provideGoogleRetrofit, providePhotonApiRetrofit and provideSocketRetrofit each create a new Retrofit.Builder. Each sets a base URL, attaches the injected OkHttpClient, adds a GsonConverterFactory, adds RxJava2CallAdapterFactory.createAsync() and builds. The first two wrap the injected apiGson in their converter. Photon and the socket API call GsonConverterFactory.create() with no arguments, so they use a default Gson. That difference is the only one that matters, along with the URL constants Constants.SERVER_API, GOOGLE_API, Constants.PHOTON_API and SOCKET_API.

I plan a private static helper in the module that takes the base URL, the OkHttpClient and a GsonConverterFactory, and holds the shared builder chain. Each provider then becomes a one-liner. It stays private static so Dagger does not treat it as a binding; it has no @Provides and needs no instance state. I considered having the helper take a Gson instead of a factory, but the default-Gson providers would then need a new Gson() or a nullable parameter. Passing the factory keeps each call site exactly as it is today. Typing the parameter as GsonConverterFactory rather than the broader Converter.Factory is enough for now, because all four use Gson. It could be widened later if another converter appears.

The main risk is quietly changing behavior. The Photon and socket providers must keep their argument-less factory and not pick up apiGson by accident. The call adapter must stay createAsync rather than create, and each qualifier annotation must stay on its own provider. The API providers that call retrofit.create, such as provideSocketApi, do not need to change. Callers see the same qualified bindings, so nothing outside the module should be affected.

A test could build the Dagger graph, or call the provider methods directly, and assert that each qualified Retrofit's baseUrl matches its constant. It could also check that the call adapter factories include the RxJava2 adapter, and that the API Retrofits use the converter built from the injected Gson. That pins down the refactor as behavior-preserving.